In the auth fragment's code that builds the list of selectable entries, the TextView for each entry is named `item1`. That name says nothing about what it holds and sits awkwardly beside the `item` JSON object it is tagged with. It should get a clear name that reads at a glance. Behaviour must stay exactly the same.

Inside the loop that fills the LinearLayout `ll`, each entry gets a new TextView. It is given `titleStr` as text, the shared click listener `l`, the entry's `item` as its tag, size 14, a light grey background, centred gravity and the `lp` layout params, and is then added to `ll`. The variable is called `item1`, which reads like a second data item rather than the view for `item`. I'm renaming it to `itemView` so the relationship is obvious: `item` is the data and `itemView` shows it. I keep it as a plain local rename rather than pulling the construction into a helper, because the goal is readability with no change in structure.

The same cleanup of numbered or vague locals such as `obj`, `holder1` and `filename2` is going on in the related service and renderer classes, so this follows that pattern. Every setter call and the `addView` call must still act on the same view, in the same order. No other reference to `item1` exists in that scope. A test only needs to confirm the rendered entries look the same and still hand their tagged `item` to the listener.